Bill payments have two problems. First, if someone taps submit on the electricity, gas or water screen and presses Back before the server replies, the reply has to still update the wallet and utility balances on the dashboard, and the app must not fail because the screen is gone. Second, on the electricity screen, once one bill has been fetched, its reference stays valid for as long as the screen lives. So a different consumer number, or one whose bill lookup just failed, can be paid against an old bill. A payment must only go through for the bill fetched for that exact number.

The reply handling for recharges and bill payments lives in RechargeResponseListener, plus a similar path in prepaid. It writes the new balances onto the dashboard, shows a snackbar and then navigates, and that navigation casts getContext() to Dashboard. If the user has pressed Back, the fragment is detached and getContext() is null. The balances are written first, but the rest of the callback cannot run as written. I plan to return right after the balance writes when there is no context. That keeps the useful part of the reply and skips the parts that need the screen. The empty JSONException catches also hide malformed replies, so they will show the exception in a snackbar.

The electricity screen has a separate problem. referenceId is set by a successful getBill_details reply, and the comment on submit says it stays set for the fragment's lifetime. Submit currently checks only that referenceId is non-null. A failed fetch for another number, or simply editing the consumer field, leaves the old reference in place, and the payment goes out against it. I will clear referenceId when a new fetch starts and when another operator is picked. Submit will also check that the current consumer number matches the one the bill was fetched for. This is better than clearing it on every keystroke in the field: the number is re-read at submit anyway, so comparing there covers typing and pasting without a text watcher. While in that callback, I will cancel the loader at the top of onResponse so that an unexpected response value no longer leaves it spinning.

I will pin all of this down in BillsTest, extending the existing electricity, gas and water tests rather than adding separate ones. They already have a logged-in dashboard and known balances. For the leave-early case, a small helper clicks submit and immediately calls onBackPressed. The test then waits until dashboard.ubalance reads the expected figure: 1650.00 after a 100 electricity payment, 2260.00 for gas and 2580.00 for water. These are 100 below the utility balances the earlier assertions end on. RechargeTest receives the same pattern against dashboard.balance for prepaid, postpaid and DTH.

For electricity, a fetch helper types the consumer number, taps rl2, waits until the latest ShadowDialog is an electricity$AlertDialog that is showing, and then presses its ok button to take the due amount. The failure test then runs two cases. In the first, it fetches 100200300 and types 100200301 before submitting. In the second, it fetches 100200300, types 999999999, and fetches again to reach "No bill found for this consumer number." before submitting. Both must end on "Please view bill details.", and the recharge count must stay the same as before.

One edge case is message timing. The earlier step leaves a snackbar up, and waitForText might match a stale message. So I advance the main looper about five seconds before each round, which probably lets the previous snackbar clear. The second case matters on its own: a failed fetch must drop the earlier reference, not just a changed number. That is why referenceId is cleared when the fetch starts, not only when a fetch succeeds.

Other files need a look too. The gas and water fragments probably share RechargeResponseListener, but I should confirm they do not carry their own copy of the navigation. The electricity$AlertDialog must expose ok statically, as dth.AlertDialog does with close, so the test can reach it.